When a custom-layout dialog with orientation locking is shown, the host activity is switched to a no-sensor orientation and never switched back. After the dialog goes away the screen stays stuck until something else resets it. Such dialogs also ignore the cancelable setting, while the other dialog path honours it. Dismissing a locked dialog should bring the activity back to the orientation it requested before, and cancelable should be respected for custom layouts.

In the custom-layout branch, when `data.lockOrientation` is set, the code calls `getActivity().setRequestedOrientation(SCREEN_ORIENTATION_NOSENSOR)`. Nothing records what the activity had requested before, and nothing undoes the lock. The earlier branch calls `setCancelable(data.cancelable)`, but the custom-layout branch never does, so it falls back to the fragment's default. I'll add the same `setCancelable` call there.

For the orientation, I'll save `getActivity().getRequestedOrientation()` before applying the lock and restore it in an `onDismiss` override that calls through to super. I'll store it in the fragment's arguments bundle rather than a field, because arguments survive fragment recreation. I'll write it only when the key is absent. Otherwise, on a rotation or re-creation, the dialog is probably built again and would overwrite the saved value with NOSENSOR, which would then be "restored". The restore checks that both the activity and the arguments are non-null before touching anything. This probably assumes `getArguments()` is non-null on the lock path, which is worth confirming for every place that builds this fragment.

A test should cover three things. It should show a lock-orientation dialog from a known orientation, dismiss it, and check that the activity's requested orientation matches the starting value. It should check that the value survives re-creation while the dialog is shown. It should also check that a custom-layout dialog with `cancelable` false cannot be cancelled.